After the splash screen's 1.5-second delay, its end-of-splash handling runs on the timer's background thread, not the main thread. This handling touches the views and moves on to the next screen. It should run on the main thread so the splash hands off reliably without threading faults.

In the splash delegate, the path that shows bg_iv starts `Observable.timer(1500, TimeUnit.MILLISECONDS)` and subscribes a Consumer directly. It keeps the Disposable in timerTask so onDestroy can cancel it. RxJava's timer emits on the computation scheduler by default, so `accept` runs off the UI thread. Whatever it does to the view or activity happens on the wrong thread. That can throw, and the splash may then not hand off as intended. I'll add `observeOn(AndroidSchedulers.mainThread())` between the timer and the subscribe, which needs the rxandroid import. I'm not using a Handler postDelayed, because the existing timerTask disposal in onDestroy already covers cancellation and I want to keep it. Disposing still drops any emission queued on the main thread, so the teardown guarantee stays.

The splash test should wait past the 1500 ms timer and check that the activity is not finishing at that point. It should then check that the app still reaches LoginActivity_ within the wait window. That confirms the timer's end is handled on the main thread rather than on its own.